Non-premium viewers never see the pre-roll ad before a video. The first-frame hold simply lapses after 1.5 s, and nothing runs at the video's end. The wanted outcome: show the pre-roll when an ad is ready, skip it for premium users or when the video player feature is unlocked, and always start playback. The post-roll step should run when the video finishes.

The pre-roll branch of TaskRunner reads premium state through `activity.playerViewModel()`, both for the `isPremium` flag and for `isFeatureUnlocked(PremiumFeature.VIDEO_PLAYER)`. On PlayerActivity, though, `playerViewModel` is a property, and premium state lives on `premiumViewModel`. It also reads `landscapeAdManager.isReady` as a property, where the manager probably exposes readiness as a call. PlayerLaunchAction has the matching mismatch, calling `isPremium()` instead of reading the property. So I point both classes at `premiumViewModel.isPremium.value` and call `isReady()`. I keep the existing cast-to-Boolean behaviour and the release-when-not-ready path, so playback never waits on a missing ad.

The activity also has to change. Its delayed post after 1.5 s should run `TaskRunner(this, 2)` instead of only releasing the hold. It needs an entry point that releases the hold and resumes playback when the ad ends, skipping the resume when the activity is finishing or destroyed. `mainHandler` needs to be reachable from outside. `launchAction` should be set to `PlayerLaunchAction(this, 2)` for the video's end.

A test should pin down that:
- `preRollHolding` is true at start.
- After idling, the pre-roll has been shown, the hold has been released, and `playWhenReady` is true.
- Invoking `launchAction` with no ad ready leaves `adPaused` false.